Pressing back in the H5 game screen acts on a coupon-open state that may be stale, so it can show the exit dialog while the coupon is open, or close a coupon that is already gone. Back should reflect the page's current state. Also, a page load error causes the same URL to reload over and over.

Right now onKeyDown decides from the cached isOpean field. If it is not "null" and not "0", it calls clossCoupon() through evaluateJavascript. Otherwise it calls showSubDialog(). That field is probably filled by a getIsCloss() call made earlier, so by the time the user presses back it can be out of date. I'll make the back press itself call getIsCloss() and make the decision inside the callback with the value that comes back. I'll still store that value in isOpean in case other code reads it. Because the result is asynchronous, the dialog or the close call happens later, not inside onKeyDown.

Separately, onReceivedError calls view.loadUrl(url) on the same URL, which can loop without end. I'll hand the error to super instead.

The test needs to reflect the new order. It presses back, checks that getIsCloss() was evaluated, then feeds the callback "1" and expects clossCoupon() with no dialog. It then presses back again, feeds "null", and expects the exit dialog to be showing. The test's ValueCallback import is no longer needed.